In the file list, a long press on an item also fires a normal click when the finger lifts. The item gets selected and then opened or toggled straight away. Separately, searching by title crashes when a file has no edited file name. Long press should only do its selection work, and search should skip files that lack an edited name without failing.

The long-click listener in the item binding does real work when the plan is not expired. Outside selection mode it selects the item and posts message 6 to the handler. Inside selection mode it toggles the item. Then it returns false, so Android treats the long click as not consumed and sends the ordinary click on release. That click probably runs the item's click handler on top of the long-press selection. Returning true fixes this. I'll return true in every case, including the expired-plan path where the long press does nothing. I think that is fine because a long press that does nothing still shouldn't turn into a tap. I'll also update the comment so it says the click is consumed.

In the filter loop, `getEditedFileName()` is lower-cased without a null check. Any file without an edited name throws during search. Falling back to an empty string keeps `checkContainsString` unchanged. The file then matches only on its file name, which fits a file that has no edited name. Tests should check that a long press does not trigger the click handler, and that filtering a list containing a file whose edited name is null returns results without throwing.